On the host detail screen opened from a network scan, pressing Done closes the screen but throws away a nickname the user just typed. Only the back key saves it. Done should save a changed nickname too, so the scan list and later scans show it.

Right now the close listener sets the result to -1, which is Activity.RESULT_OK, and then calls finish() on the detail activity directly. That skips whatever the activity does in its back-key handling. The existing test uses onKeyDown with KEYCODE_BACK and asserts that the nickname is persisted, so the save probably lives in that path. Done therefore closes without saving.

I don't want to copy the save logic into the listener, because two paths would then drift apart. Instead I'll route Done through the same onKeyDown(KEYCODE_BACK, …) call the back key uses. I keep setResult(-1) before it. That back path probably finishes the activity itself, but I still need to check whether it sets its own result code and whether it saves when nothing changed. The test should click the "完成" view, then assert that the activity is finishing with RESULT_OK, that the list row shows the new name, and that a fresh scan shows it too.